ReplaceRuleCall still refers to the opaque types Y1.c_2 and P1.d_2, and it imports DaoHolder from app.db.access. Those names no longer match the time-window DAO holder that builds this call. The class should use the real Kotlin function and continuation types so that the transactional replace-for-rule path compiles against the actual holder.

Right now ReplaceRuleCall stores a DaoHolder, a ruleId and a raw List of windows. It implements Y1.c_2. Its invoke(Object) casts the argument to P1.d_2 and forwards everything to TimeWindowRuleReplacer.replaceForRule. The holder that creates this call is now app.timewindow.DaoHolder. It passes the call to RoomDatabaseKt.withTransaction, and withTransaction needs a kotlin.jvm.functions.Function1 that takes a kotlin.coroutines.Continuation. The unclear names therefore have to become the Kotlin types, and the import has to point at app.timewindow.DaoHolder. Neighbouring classes in the package are getting the same renaming, so I am keeping this one consistent with them instead of adding an adapter around the old interface.

The invoke body keeps its single cast on purpose. withTransaction only ever passes the continuation, so any other argument should fail the cast, as the comment says. I leave Function1 raw to match the raw List fields. I still need to check that TimeWindowRuleReplacer.replaceForRule accepts this DaoHolder type and a Continuation. A test should confirm that replaceForRule on the holder deletes the existing windows and inserts the new ones inside one transaction.